Two problems show up with map search. If I search straight from the opening region view, the matching houses appear and then get replaced by the default region's houses once the map zooms in on them. Also, after any search, the term sticks. Later, if I switch to 新房 and tap the 高淳 cluster, its list popup still filters by the old search instead of listing all of that cluster's houses. Search results should stay on the map, and a fresh map load should start clean. The map tests should cover both cases.

Today the map test only searches after it has already tapped into the 高淳 cluster, so the map is at level two when the search runs. That hides the opening-view case. In the activity, the search handler empties quyuid and keeps the untrimmed text in message, which later list pages send too. It draws the results through Overlay2 but leaves ttag as it was. When the camera then moves to zoom 15, the ttag == 0 branch sees an empty quyuid and falls back to "226". It loads that region's level two, and the search results are overwritten. Separately, neither the level-one load nor volly_post resets message. Any later list popup therefore still filters by the last search term.

On the app side, the search result handler should latch ttag to 1, because those results already are level two. I prefer this over special-casing quyuid in the zoom branch, since the branch's fallback to "226" is still right after a search followed by a zoom-out. Both the firstmap load and volly_post should clear message, so only the result list pages of the search itself carry the term. The comments on quyuid, volly_post and the search case need updating to say this.

For the test, I'll drop the pre-search tap into the cluster and search right after switching to 二手房, while 高淳 is still shown as a cluster. The existing checks stay: the empty-search toast "搜索内容不能为空", the 第二级 count matching the 翠竹 predicate, the detail intent, and the title click. The step that taps the centre point and checks the popup's title, its "套房源在售" count, and the row count settling to the points' size is used twice now. I'll pull it into a helper that returns the copied houselist1. It must be a copy, because the app clears that list in place when the popup loads.

The new tail of the test pins down the second bug. It dismisses the popup, switches to 新房, and waits for the 高淳 cluster with the xf count. It taps the centre and waits for level two with the smaller of that count and 10. Then it opens the centre popup again. There, the helper's check that the adapter count equals the level-two points only passes if the stale 翠竹 filter is gone. The earlier level-two wait after the search also fails if the zoom move still replaces the results.